The code in DataHelper that parses the province/city/district list from JSON is hard to read. Its locals are called obj, array, jsonObject2, array2, jsonObject3, name2, id3, child2 and so on, so it is hard to tell which level of the hierarchy a variable belongs to. It also reads a "type" field at every level and never uses it. I want the parsing loop cleaned up so each variable clearly says whether it is a province, city or district value, and the unused reads are gone. The parsed results must stay exactly the same.

The parsing loop walks three nested levels. For each entry in "list" it builds a Province and then iterates the "city" array to build City objects. For each city it iterates the "district" array to build District objects. Each City gets its pid from the province id, and each District gets its cid from the city id. The code works, but the names hide that structure. Generic names like obj, array and jsonObject2, plus the numeric suffixes on name2, id2, name3 and id3, mean that checking a line like district.setCid(id2) requires tracing back to see which loop id2 came from. Each level also reads optString("type") into a local (type, type2, type3) that nothing uses. That is just noise.

I will keep the same loop shape and give each local a name tied to its level. That gives provinceObj at the province level, cityArray, cityObj, cityName and cityId at the city level, and districtArray, districtObj, districtName, districtId and districts at the district level. I will drop the three unused type reads. I am not restructuring into helper methods or changing the try/catch layout. A pure rename keeps the review easy and the risk near zero. The setters, the pid/cid wiring and the order in which objects are added to child and the district list all stay as they are. The province-level name and id keep their current names, because they are already clear and id is used as the city's pid. There are no other code files to touch, since everything involved is local to this method. While I am in here, the null guard in front of the district loop still deserves a careful look against the array that loop actually iterates.

Since behaviour should not change, a test should feed a small JSON document with two provinces, several cities and districts, and one city with no "district" key. It should assert the resulting names, ids, pid and cid values, and the nesting.